The board tile still calls the old, unclear members of the menu's click sound and the play screen's board. Since the menu and game screens were rewritten, the tile no longer builds or connects. Tapping a tile should play the menu click, and a finished tile move should notify the game board.

Right now BoardTile calls OnetMenu.clickSound.e() when a touch goes down. It then scales the sprite to 0.8 and rotates it 30 degrees. When a move animation ends, it calls OnetPlay.instance.p.d(). The rewritten OnetMenu now holds clickSound as a SoundEffects, which the menu buttons play with playClick(). OnetPlay now exposes its board as tileBoard. Neither e() nor p.d() fits those any more. PauseButton and QuestionButton already move to playClick(), so I use the same call here. For the move's end, I call tileBoard.onAnimationEnd() on TileBoard. I still need to confirm that method exists there and hands control back to the game flow. GameFlow disables input before resolveMove, so probably something has to turn it back on once the animation finishes. I also drop @Override from loadTexture, since BaseComponent probably no longer declares it. I should check that before building.

The rest of the tile's behaviour stays as it is. The touch test still checks the action code against 0. The end-of-move call still runs only once the tile has arrived. A test should cover two things. First, touching down on an enabled tile plays exactly one click and applies the 0.8 scale and the 30-degree rotation. Second, the board is notified once per finished move, and only after the movement has ended, not when it starts. I also want to check how clickSound gets set when the game screen opens. The menu's onCreate creates and loads it, and tiles read it through the static field.